In the SMS listener, the branches for sender names 2, 3 and 4 take the last six characters of the message body and pass them to the OTP verification screen. They store that value in a variable called `UserName`, which is misleading because the value is an OTP, not a user name. The variable should be renamed so the code says what it holds. Behaviour must not change.

Today each of the three sender branches takes the message length, cuts the last six characters with `msgBody.substring(MsgLength - 6, MsgLength)`, and, if `OtpVerificationActivity.getInstance()` is not null, hands the result to `setOTPNo`. The local holding that substring is named `UserName`. Anyone reading the receiver would assume a user name is being pulled from the SMS, which it is not. I will rename it to `OTPText` in all three branches, since that describes what `setOTPNo` receives. The other files in this cleanup get the same kind of rename or removal of leftovers.

This is a local rename only. The substring bounds, the null check and the call order stay as they are, and the three branches stay separate rather than being merged. The substring still assumes the body has at least six characters, and a shorter body would still throw. I am not changing that here, because this task is about readability, not behaviour. Each `UserName` is scoped to its own branch, so nothing outside the branches refers to it. No test should need updating. A test that feeds an SMS from each sender and checks that `setOTPNo` gets the last six characters should pass unchanged.